The go-live test opens the viewer list from the on-air bar but only checks that the viewer's row exists and that the list's title is on screen. A row can be present yet not visible. The test should also confirm the viewer's name is actually visible on screen.

In GoLiveTest the test taps the VIEWER feature on the on-air bar. It then waits until a RockAreaListDialogFragment is shown and ProfileMore.shown finds a view for viewer.openID inside it. After that it asserts TestRooms.onScreen only for the "Viewers" title, and then dismisses the dialog. So the wait proves the row's view exists in the hierarchy, but nothing proves it is laid out where a user could see it. It could be clipped, scrolled away or have zero size, and the test would still pass.

I want the same onScreen check for the row that already guards the title, so I'm adding an assertion on ProfileMore.shown(tool[0].requireView(), viewer.openID) right before the title check. I'm reusing the existing helpers instead of writing a new visibility check, so the row is judged by the same rule as the title. No other file needs to change. The dialog is still dismissed afterwards, as before.